The develop-mode easter-egg toggle saves the app config to preferences through an opaque serializer, `j().a(...)`, whose meaning is unclear. It should write the config as ordinary Gson JSON under "cf_app_config", matching the other developer screens, so the saved setting reads back reliably.

Right now EggClickListener flips AppConfig.config's isDevelop flag. It then turns the whole config into a string with `j().a(AppConfig.config)` and writes that under `store.buildKey("cf_app_config")` before committing. The `m0.j.b.j` import is unclear: nothing here says what it is or what format it produces. The config is now read back with Gson's fromJson in AppConfig's lazy initializer, and EnvRadioChangeListener and OcrBatchRunner are moving to Gson too. So the writer should produce the JSON that reader expects.

I'll swap the import for com.google.gson.Gson and call `Gson().toJson(AppConfig.config)`. The try block, the key and the commit stay the same. A null config would serialize as the literal "null". I should check how the reader handles that; fromJson probably yields null there, which falls back to a default AppConfig.

A test should toggle the flag and then check that the stored string deserializes to an AppConfig whose isDevelop matches.